Tapping a title in the slide indicator strip only switches pages when the strip is attached to a ViewPager2. Some screens hook the strip to a classic ViewPager, and there a tap on a tab has no effect. Tapping a title should select the matching page whichever pager type backs the strip.

Today the title click lambda in MagicIndicatorAdapter sets indicatorView.viewPager2.currentItem to the tapped index. So the strip assumes a ViewPager2 is always present. When a screen binds the indicator to an androidx ViewPager, that path probably leaves nothing to switch, or worse, fails on a missing ViewPager2. The tests that drive tabs on a ViewPager, such as the goods manager tabs, depend on taps working there.

I could put an if/else inline in the lambda. Instead I'm moving the click into its own listener class, PagerTabClickListener, built from the adapter and the index. That class can check which pager the strip holds and set currentItem on it. It keeps onCreateView short, and the branch can be tested or reused on its own.

Things I still need to look at:
- The SlideIndicatorView side, which probably needs a field for the plain ViewPager next to viewPager2.
- What happens when neither pager is set. The tap should do nothing rather than crash.

A test should tap each title on both pager kinds and check that the current page matches the tapped index.